The KAM dropdown-options screen still imports helpers from the old `model`, `strings` and `urls` packages. It builds its request URL with `StringBuilderHelper` and `ApiPathHelper`, which use unclear names. The other KAM screens are moving to the renamed helpers. This screen should move with them so the feature compiles against a single set of names. The dropdown list endpoint must keep the same URL.

`DropdownGeneralOptionsListActivity` imports `OptionItem` from `model` and builds its URL with `StringBuilderHelper.appendAndBuild`. The helper is passed the result of `ApiPathHelper.appendAndGetConfig(apiHelper, builder, "online_api/v3/")`. From the returned object it reads `settings.get("append_kam_path_folder")` and then appends "/kam2_fields_dropdown_list". The sibling screens and listeners are switching to `models.OptionItem`, `urls.UrlBuilder.build` and `endpoints.ApiEndpoints.appendPath`. Once the old names are gone, this file probably stops compiling. So I am doing a straight rename here and not adding a local shim or wrapper that keeps the old names alive. The call keeps the same argument order and the same string literals.

The risk is that the renamed helpers do something slightly different. For example, the path could end up joined twice, or the folder could be read from a different config. I still need to check the bodies of `UrlBuilder.build` and `ApiEndpoints.appendPath` to confirm that they match. A test should pin down the full URL this screen posts to: base URL, then "online_api/v3/", then the configured `append_kam_path_folder` segment, then "/kam2_fields_dropdown_list".